Every interstitial request throws away whatever the previous request left behind. If an interstitial has already loaded and the app asks again, the cached ad is discarded and a fresh one is fetched instead of being reported as available. A load that is still running is abandoned, and a second one starts. This wastes ad requests, delays the "available" callback and can skew request counts. Repeated requests should reuse a loaded ad or a load in progress, and start a new fetch only once the previous ad has been shown or has failed.

When no full-screen ad is on screen, the request path always calls createInterstitialAdViews(context). That builds new interstitialAd and publisherInterstitialAd objects and attaches the shared listener. The later branch then checks interstitialAd.isLoaded() or publisherInterstitialAd.isLoaded() and reports a cached ad as available. Because the objects were rebuilt a moment earlier, that check is never true on a fresh object. So the "already loaded, skipping new request" path is effectively dead, every call issues loadAd, and any load still in flight on the old objects is dropped.

The cause is that the objects are rebuilt unconditionally. I want to rebuild them only when the current ones are spent. An ad counts as spent when it has been given its unit id but holds no loaded ad and has no load running. That covers an ad that has been shown, and one whose load failed. I rebuild when interstitialAd is null, or when either of the two objects is spent. Both objects are created together and share one listener, so rebuilding them as a pair keeps that simple. An object whose unit id is still null is not treated as spent. A request that has created the objects but is still waiting on the asynchronous priority-config lookup to set the unit id therefore does not get its objects swapped out by a second call. The short-circuit on interstitialAd being null keeps the check off publisherInterstitialAd before anything exists. I still want to confirm the two fields are never out of step.

The alternative is to keep rebuilding every time and remember a loaded ad somewhere else. That would duplicate state the SDK objects already carry through isLoaded() and isLoading(), so reading those directly is cleaner.

Keeping the objects alive has a knock-on effect on the three places that call setAdUnitId: the default AdMob branch, the priority AdMob branch and the priority AdManager branch. The SDK probably allows the unit id to be set only once per object. A reused object would then fail on the second request, so each of those calls now runs only when getAdUnitId() is null. finalAdUnitToSend is still assigned from the config in every case, as before.

The load step also needs a second guard. If an object is neither loaded nor spent, it may be loading. In that case calling loadAd again would start a duplicate fetch, so the load happens only when isLoading() is false. The in-flight load then answers through the existing listener, which already reports availability when a load finishes. The request identifier is still regenerated on every call that passes the AdManager.checkAdIsShowing gate, and that gate is unchanged.

A test should pin down several cases. A second request after a successful load reports available and issues no new loadAd. A second request during a pending load issues no second loadAd and gets its answer from the listener. After the ad is shown or fails, the next request builds fresh objects and loads again. setAdUnitId is never called twice on the same object. A request made before the config lookup sets the unit id does not cause the objects to be replaced.